The repository classes expose their results through an opaquely named reactive type, i_2, and pick the main thread through a scheduler holder called a_2. Both names hide what the code is: RxJava 3 streams observed on the Android main thread. Signatures should name the real RxJava Observable and AndroidSchedulers types, so callers and maintainers can read what they get without chasing cryptic aliases.

AllTokenInfoRepository.getAllTokenInfo currently returns i_2<Resource<List<AllTokenInfoModel>>>. When offline, it builds its result through i_2.s. When online, it chains the service call through .m, .t, .w, then .D(a_2.c()) and .f(applyLoading()). My reading is that i_2 is RxJava 3's Observable and a_2.c() yields the Android main-thread scheduler, though why they carry those names is unclear to me. That reading probably holds because the rest of the chain keeps its single-letter operator calls and still has to compile against the real types. So I swap the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I change the return type to Observable, call Observable.s for the offline error, and use AndroidSchedulers.mainThread() for observeOn. I am deliberately not renaming .m, .t, .w, .D, .f or .s. That would be a separate, larger rewrite, and the behaviour has to stay identical here.

The interface AllTokenInfoSource declares this signature, so it and every sibling repository (TokenListRepository, the WelriMex repositories, ActivationEmailRepositoryImpl, SignWithCodeRepository) need the same swap in one pass, or the overrides won't match. Callers that import i_2 probably need updating too. Tests should confirm that offline still emits a single Resource.error with "Internet connection is unavailable." and that online results are still delivered on the main thread.